Shared test steps such as signing a user in, reading the next started activity, idling the main looper and waiting for HTTP answers currently sit in the package-private Session helper of the user tests. Tests in other packages cannot reach them, and the helper mixes generic host plumbing with user-specific steps. Move the generic steps somewhere every test package can use, and have the user tests rely on that.

Right now Session in com.valratra.user holds signIn, nextStarted, idle and await beside pref and the SMS delivery helper. signIn logs the phone in through HostRunner.server() and stores the user id, UUID, session token and a UserInfo on EkdApplication. await drives the main looper, sleeping 20 ms between passes, and fails after 5 seconds. None of these is tied to the user screens, yet Session is final and package-private, so other packages would have to copy them. I'm moving them to a public Host class in com.valratra.host next to HostRunner. pref and the SMS broadcast stay in Session, since they concern the user prefs and the login flow; the SMS helper will call Host.idle() afterwards. Several tests also build an activity and then idle, and UserSettingTest has its own TextView text helper, so Host gets start and text too.

In SessionExpiryTest the change is mechanical. It gets an import of Host, its static imports of await, idle and nextStarted point to Host rather than Session, and both sign-ins call Host.signIn. pref still comes from Session. ChangeNumberTest, UserSettingTest and UserLoginTest get the same switch. The tests should behave as before. Both stale-session cases must still end on the splash, and a valid session must still get status 0 with no activity started.